The search box on the medicine selector screen behaves badly. For medicine usage and usage rate, each keystroke narrows the rows already on screen, so deleting characters never brings rows back. For medicine and equipment search, a search with no hits keeps the old rows, and a failed search does nothing, so the two look the same. Slow replies for older text can also overwrite newer results. The list should always match the text in the box. Empty results should show an empty list, and errors should clear the list and tell the user why.

For the usage and usage-rate types, the text watcher takes the rows to filter from `mAdapter.getData()`, which is whatever the adapter is showing now. After the first filter, that is the filtered subset, not the loaded list. Each keystroke narrows the previous result, and backspacing filters the same small subset again, so rows that dropped out never come back. The same adapter state also decides whether to reload: `mAdapter.getItemCount()==0` triggers a fetch. So a filter that matches nothing empties the adapter, and the next keystroke refetches instead of filtering.

I want to keep the full list from the fetch in its own field and set it in the `onSuccess` of both `fetchMedicineUsage` and `fetchMedicineUsageRate`. Both filter branches will read from that field, and the "reload instead of filter" check will test whether that field is null or empty, not the adapter. Then the filter always starts from the complete data, and an empty filter result no longer counts as a failed load. I only store the list when the reply is non-empty, which keeps the existing guard. An empty load leaves the field unset, so typing retries the fetch, and the comment there already promises that. One field can serve both types because the screen probably runs in one selection type at a time. I should check that `type` does not change while the activity is open.

The medicine and equipment searches go to the server on each query. Today `onSuccess` only replaces rows when the result is non-null and non-empty, and `onError` is empty. So "no hits" and "request failed" both leave stale rows showing. Because replies can come back out of order, a slow answer for an earlier query can also replace the rows for the current one. I will drop any reply whose `query` no longer equals the trimmed text in `editText`. Otherwise I will pass the result straight to `setNewData`, so empty or null clears the list. On error I will clear the rows with `setNewData(null)` and toast the message. This depends on the adapter treating null as an empty list. That is probably true for this adapter base, but I need to confirm it. It also depends on `query` being the trimmed box text when the search is made, and on `query` never being null, since I call `query.equals`. I need to check the call sites.

A debounce or request cancellation would handle the ordering problem too. But the compare-on-arrival check is local to the two callbacks and needs no new machinery. It also covers the error path the same way.

In `fetchMedicineUsageRate`, the overridden `onError` on the `ProgressDialogCallBack` does not call `super`. That probably means the progress dialog is never dismissed when the request fails. I will add `super.onError(e)` before the toast. The usage fetch's error handler should get the same check, and I still need to look at it.

Tests should cover several cases. For usage, type a few characters, delete them, and the rows come back. A filter with no matches, followed by more typing, filters again rather than refetching. For medicine search, two queries where the first reply arrives last leave the second query's rows. An empty reply shows an empty list. An error clears the list and shows the message. A failed rate fetch closes the progress dialog.